The Fahrenheit preference is checked by passing the literal "°F" wherever it is read. The battery screen, the CPU temperature task and the battery utility each spell it out separately, and some spell it with an escape sequence instead. Every place that reads the temperature unit should use one shared definition so the screens cannot drift apart or silently misread the setting.

Right now the device information activity calls SharedPref.check with the raw string "°F" in two places: the animation end handler and the animation update handler. Each branch then converts with convertCelciusToFahrenheit and formats the label. The CPU task passes "\u00B0F" and BatteryUtils passes "°F" again. These happen to be the same characters. Still, one typo, or a file saved in the wrong encoding, would make one screen show Celsius while another shows Fahrenheit. Nothing would fail to compile.

I'll refer to a single SharedPref.key_temperature_F in every caller. That is better than defining a local constant per class, which would just repeat the duplication. Its value has to stay equal to whatever the settings code writes. Otherwise existing saved preferences stop matching, and the writer side probably needs a look too. The display suffix "%d°F" is a label, not a key, so it stays as it is. A test should set the preference through the shared key and check that both animation callbacks and BatteryUtils report Fahrenheit.